This menu click handler does not compile cleanly. The Google sign-out call passes a completion listener that the compiler does not accept as the expected Void-typed listener. The notification settings lists are created without element types that can be inferred. The character-limit watcher is imported through an alias of an unrelated watcher class. The handler should build. Signing out and opening notification settings should keep working as they do now.

Right now the sign-out branch calls `googleSignInClient?.signOut()?.addOnCompleteListener(CompletionListener(fragment, 6))`. `signOut()` returns a Task of Void, so `addOnCompleteListener` wants an `OnCompleteListener<Void>`. `CompletionListener` probably doesn't declare itself that way, or does so too loosely for the compiler. Rewriting `CompletionListener` would affect its other uses, which I still need to check. So I'll cast it to `OnCompleteListener<Void>` at this call site and import that type from the gms tasks package. The null-safe chain stays, so a missing sign-in client still does nothing and shows no message. The surrounding catch still only handles synchronous exceptions.

The settings branch assigns `ArrayList()` to `switches` and `values`. Those properties probably have untyped or ambiguous declarations, so nothing can be inferred. Giving them an explicit `ArrayList<Any>()` fixes that, assuming the properties accept a list of Any, which I should check on `NotificationSettingsFragment`. The import currently aliases `TextVisibilityWatcher` as `CharLimitWatcher`. I'll import `app.callbacks3.CharLimitWatcher` directly, which requires that class to exist there. Beyond a successful build, a test should check two things. Choosing sign-out should register the listener without a ClassCastException. Choosing settings should replace the container with a fragment whose two lists start empty.